The see-later setter on the movie detail screen has to be wrapped in a lambda before it can run as a coroutine block. It also still calls the content-activity endpoint by its old service method name. It should run directly as a coroutine body, like its sibling loaders and setters, and call the current endpoint. Observers must see the same results as before.

Right now SeeLaterActivitySetter is a plain class with a suspend operator invoke(). That invoke sets result to Result.Empty, calls mediaApiService.setContentActivity(contentId, request), and publishes Result.Success(body()!!) when the response is successful. On a non-success response it falls through to the else branch. If the call throws, the value stays Empty. FavActivitySetter and the other movie-detail tasks are getting the same shape. The API service method is probably now named postContentActivity, so the old call needs updating.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing no-arg invoke. That way the body stays in one place and direct callers keep working. I'll also add the nullable continuation constructor parameter the siblings take. It isn't stored or used, and its purpose is unclear, but it keeps every constructor the same. Every construction site then needs an extra argument, which I still need to check. A test should launch the setter directly as a coroutine and check three things: Empty and then Success on a 2xx response, the failure path on a non-2xx response, and that Empty remains after an exception.